Devices that arrive through the gateware and are DIO Wi-Fi bridges are stored but never registered as bridges, so bridge-dependent behaviour misses them. Also, removing a device with no hardware address leaves a stale map entry behind. Both must be tracked and cleaned up consistently.

When a gateware device is added, it is stored with putDevice under its uuid and hardware address before the reachability helpers run. A DIO Wi-Fi bridge arriving this way never reaches the bookkeeping that tracks DIO bridges. Right after the store, I'll check device.isDIOWifiBridge() and register it in the DIO1 bridge set. That set is probably the one other discovery paths fill, which still needs a look. Doing it after putDevice matters, because anything keyed on mDevices needs the entry to exist. A test should add a gateware bridge and check that the set contains it.

On removal, the code removes by hardware address, but falls back to hostAddress when the address is null. Storing never uses hostAddress. It keys on the hardware address even when that is null. So removal misses the null-keyed entry, and it may delete an unrelated one keyed by the host address. I'll remove by hardwareAddress unconditionally, plus the uuid, so removal mirrors storing. mDevices must accept null keys, which needs confirming. A test should add and remove a device with a null hardware address and check that mDevices no longer holds it under either key.